When a list of announcement segments runs past the first page, scrolling to the end fetches the next page starting one row too early. The last segment of the first page then shows twice, and the same off-by-one affects other paged lists such as the topic hand-over member list and the user and query lists for segments. Each paged list should load further pages from exactly where the previous page ended, so every item appears once and none is missing. Duplicate rows confuse users who are choosing an audience or a new owner.

When the user nears the end of a paged list, the scroll listener in SegmentsActivity and its sibling screens calls loadResults with adapter.getItemCount() - 2 as the offset. The adapter holds the loaded rows plus one trailing "Loading..." item. With 50 rows it counts 51, so the next request starts at offset 49. Row 49 comes back again and is appended a second time. The comment there even says it offsets by 2 "to account for the Loading item", but only one such item exists. The saved limit is derived the same way, so a recreated view reloads one row too few.

The fix is to subtract 1 instead of 2: in the scroll-triggered loadResults call and in the place where limit is rewritten after a page arrives. The comments with worked examples also need updating. Other fixes are possible, such as deduplicating on append or tracking the offset separately. Those would hide the miscount instead of fixing it, and the adapter's size already encodes the true count once the single loading row is discounted. The same pattern exists in UsersForSegmentsActivity, SegmentQueriesActivity, CommunityChangeOwnerActivity and ForumInviteContributorsToTopicActivity, so I fix them all together. Empty adapters still start at 0.

For the test, I seed 60 segments so the data spans two pages. I scroll until the final adapter position holds a real segment and not the loading row. Then I assert that every title is unique and that all 60 are present. A parallel test on the owner hand-over list pins down the same behaviour past 50 members.